The video screen has three related faults. A video stored in a folder whose name contains a dot, such as com.example.app, gets a wrong title, because the name is cut at the first dot in the whole path instead of at the extension. After a rename, the title and later actions like "open with" still point at the old file, which no longer exists. A real long press on the preview asks to delete the video and then also opens it when the finger lifts. All three should behave as a user expects, and the screen's tests should check each of them.

In Dcode_ShowVideoClass, fileName is taken from videoPath, from after the last slash up to indexOf("."). That is the first dot anywhere in the path. For a path like com.example.app/Slideshow_1.mp4, the first dot comes before the last slash, so substring gets an end index lower than its start and probably throws. The fix is to end at lastIndexOf(".") so the cut lands on the extension. Names with several dots then keep everything up to the final one. A path with no dot at all is still not handled, and I am leaving that case as it is.

The rename handler builds a new File and sends the scan broadcast, but it never updates videoPath, fileName or tvFileName. Every later menu action therefore works on a path that is gone. When renameTo succeeds, I set videoPath to the new path, set fileName to mNewName and refresh the title text. I could reload the whole screen from the new path instead, but that would redo the duration lookup and the Glide load for no real gain.

The long-click listener shows the delete dialog and returns false. Returning false tells the view the long press was not consumed, so the click fires when the finger is released, and the video opens behind the dialog. Returning true fixes this. The existing test calls performLongClick, which never runs the release path, so it cannot catch the bug. The test needs to send a real ACTION_DOWN, advance the main looper past the long-press timeout, send ACTION_UP, and then check that no activity was started.

For the tests, showsNameAndDuration should open the video from a folder with a dot in its name and expect "Slideshow_1". The rename test should check that the title reads "Holiday", then run "open with" and check that the intent points at the renamed file. Other files in the project are also changing around this: the edit screen's frame writing moves off the main thread, and their tests wait for it. None of that touches this screen.